The post actions screen cannot yet support pinning a post to its board or to topics. After a pin request is submitted, the screen has no way to see which board pins and which topic pins came back. The pin dialog also cannot track whether its forum switch, topic selection or expiry dates changed, or whether submitting is allowed. This is needed so the dialog can reflect server results and enable its submit button correctly.

PostActionViewModel today exposes plain MutableLiveData fields for report, email, task and link preview results, plus callbacks such as reportStart and moveStart. Nothing holds a pin outcome. The pin response model, PinResultModel, carries a list of PinData entries distinguished by topType, where 1 means board and 2 means topic. The dialog needs those two groups separately. I'll store the raw result in one pinResultData and derive pinForumResult and pinTopicResult as MediatorLiveData, each filtering by topType. Having the repository callback split the list and post two values would duplicate the logic at every call site and could let the two lists drift apart. Deriving both from a single source keeps them consistent with the last submit and preserves the server's order.

For edge cases, result.data may be null, so I use orEmpty() and both lists then come out empty rather than crashing. Entries whose topType is neither 1 nor 2 are simply dropped. The dialog state, meaning pinToForumState, pinTopicsChanged and submitEnabled, starts as false so that submit stays disabled until something changes. The dialog code and the repository call that posts to pinResultData still need wiring elsewhere. A test should post a mixed result and check that each derived list has only its type, in the original order, and that a null data list gives empty lists.